The map compatibility layer needs its Kotlin interfaces and their Google and Huawei client implementations brought back into agreement. Camera position and zoom limits should be read through the shape the shared map interface now declares, and MSLatLng.create can now return null. The Google client must keep compiling and keep delivering map-click positions to shared listeners.

GMSMapClient currently exposes cameraPosition, maxZoomLevel and minZoomLevel as overridden read-only properties. Each getter simply wraps or forwards the matching GoogleMap value. The shared IMSMap is being reshaped: getGmsMap and getHmsMap become properties, and hmsMap becomes nullable. For an override to match, these three members must become overridden functions named getCameraPosition, getMaxZoomLevel and getMinZoomLevel. Their bodies stay the same: MSCameraPosition.create on gmsMap.cameraPosition, and the raw zoom floats. Any callers that read these as properties probably need a look.

The other break is setOnMapClickListener. MSLatLng.create now returns MSLatLng?, so passing its result straight to onMapClick no longer type-checks. On the Huawei side, the new listener adapters drop a null position. Here I keep the direct call and assert non-null with !!, because Google's click callback always supplies a LatLng. That means a null would throw instead of being silently skipped, which is worth remembering. A test should check three things: a simulated click reaches the listener with the wrapped coordinates, getCameraPosition reflects the GoogleMap camera, and the two zoom getters return GoogleMap's values unchanged.